Attaching media from a content URI can crash the app. This happens when the content provider query returns no cursor, or when downloading the content yields no local path. Both cases should be handled gracefully as "no content" instead of throwing a NullPointerException.

In UriAttachmentResolver the code calls cr.query on the uri and immediately calls cursor.moveToNext(). ContentResolver.query is documented to return null in some cases, so a null cursor currently throws a NullPointerException before the existing throwEmpty() path can run. I want a null cursor treated like an empty one. Adding a null check ahead of the moveToNext test lets both cases reach throwEmpty() and then return attachment. The cleanup code that closes the cursor probably needs a look so it also tolerates a null cursor.

Later, downloadFromUri can return an empty or null localPath. Calling new File(null) throws before the existing check of TextUtils.isEmpty(localPath) || size2 <= 0 ever runs. To keep that check as the single decision point, I build the File from an empty string when localPath is empty. Its length() is then 0, so the existing branch handles it. Tests should cover a null cursor and a null download path, and both should end in the empty-content outcome rather than a crash.